The live-setting screen (the fragment shown before a broadcast starts) talks to EventBus, ButterKnife, its host activity, a confirm dialog and its base class through single-letter calls such as e.a().c(this), unbinder.a() and @n. These do not match the public names those libraries and classes use, so the code is hard to read and probably does not line up with the APIs it really depends on. Make every such call use the real, descriptive API names. Event registration, sticky-event handling, view binding, effect handling and retry behaviour must all stay exactly as they are today.

Today the fragment imports org.greenrobot.eventbus.e and org.greenrobot.eventbus.n and uses them throughout. initData calls e.a().c(this), onDestroyView calls e.a().d(this), the camera-flip click posts through e.a().a(cameraSwitchEvent), and onPusherInitFinishEvent ends with e.a().d(). The two subscriber methods carry @n annotations. ButterKnife is bound with ButterKnife.a(this, rootView) and released with unbinder.a(). The role of each call is clear only from context or from the comments next to it. The comment in initData even describes the pairing in single-letter terms.

The underlying problem is naming, not logic. I am not changing what the fragment does. I want each call to say what it does and to match the public API of the library or class it targets. For EventBus that means getDefault() with register, unregister, post and removeAllStickyEvents, and the annotation becomes Subscribe. ButterKnife uses bind and Unbinder.unbind. The overload matters in places: e.a().d(this) with an argument is unregister, while the no-argument e.a().d() inside the sticky subscriber is the call that drops all sticky events. I have to keep those two apart rather than map "d" blindly.

The same problem reaches past the libraries into project classes. The effect dialog callbacks cast the activity to LivePushActivity and call applyEffect and showEffectTip. The retry confirm dialog is wired through setConfirmListener, and the start path calls showProgress from the base fragment. I will point these at the names those classes use, which I expect to be applyFaceEffect, showEffectText, setOkListener and showDefaultLoading. I still need to open LivePushActivity, the confirm dialog class and BaseFragment to confirm the exact names and signatures before relying on them. Sibling dialogs and LiveFragment get the same treatment in parallel, so the naming stays consistent across the live package.

I considered an alternative: keep the short names and only add comments, as the existing comments already half do. That leaves the code tied to names that carry no meaning and probably don't match the library jars. It also keeps comments like "Paired with e.a().d(this)" that nobody can search for. Renaming in place is the smaller and clearer fix. I'll update those pairing comments at the same time so they name unregister.

The edge cases are the ones the comments already warn about. The register and unregister calls must stay split across initData and onDestroyView. Unregistering still has to happen after super.onDestroyView() and before the unbinder runs. onPusherInitFinishEvent must keep sticky = true and ThreadMode.MAIN, and it must still clear every sticky event after enabling the start, effect, camera-flip and beauty buttons. Clearing only PusherInitEvent would be a behaviour change, and I am not making one here. onShowBeautyFilterDialogEvent keeps MAIN_ORDERED. The LivePushActivity casts stay unchecked, as they are now.

For tests, I want to confirm four things. The fragment registers with the default bus when it initialises and unregisters when its view is destroyed. Posting a sticky PusherInitEvent before the fragment is created still enables the four buttons and leaves no sticky events behind. Tapping the camera-flip button posts a CameraSwitchEvent. Views bound at initViews are released on destroy. It would also help to check that choosing an effect and its text reaches the corresponding LivePushActivity methods, and that the retry confirm button still dismisses the dialog and starts with the retry stream name.